In a group chat's member picker, members should be listed with those under "@" first, then the lettered groups in alphabetical order, and those under "#" last. When several members share "@" or "#", the ordering can misbehave: two members under the same sign are not treated as equal. A sort may then throw or give an unstable list, so the picker can break in larger groups.

The member picker, GroupMemberSelectActivity, sorts GroupMemberModel entries by their `letters` using GroupMemberComparator. That comparator special-cases "@" and "#". My reading is that when both sides carry the same sign, it probably still returns a nonzero result, for example by always ranking the left "@" first. That breaks the Comparator contract, because compare(a, b) and compare(b, a) disagree. Java's sort can then throw "Comparison method violates its general contract", or it can quietly produce a different order depending on the input. I want each side mapped to a rank: "@" first, ordinary letters in the middle, "#" last. Different ranks decide the order. Same ranks fall back to comparing the letters, so two "@" or two "#" members compare to 0. I could replace the comparator with a `sortedBy` key at each call site, but the comparator is already the shared entry point, so fixing it in place keeps every caller correct.

The test should pin down the full order on a mixed list with duplicates of both signs, in scrambled order: "@", "@", letters ascending, "#", "#". It should also assert directly that compare returns 0 for each same-sign pair, because a sort can pass by luck even with a broken comparator.